The home page content screen can crash while loading the "useful" list or the hierarchy list. This happens when the server response carries a data object whose results field is missing or null. The screen should handle that case without crashing and keep working normally.

There are two response handlers in HomePageContentFragment, one for beUsefulBean and one for beHierarchy. Each has an earlier branch, not fully visible here, that adds the results to a list and sets the content type (1 or 2). The fallback branch then calls getData().getResults().size() == 0 so it can call setEnableLoadMore(). If the server omits results, that size call dereferences null and throws, so that else-if is the crash site. I still need to check whether the first branch's own condition already guards against null.

The smallest fix is to add a results != null check before the size test in both else-if branches. Then a null list skips setEnableLoadMore(), just like a non-empty list that didn't match. I'm keeping it local and not touching the bean classes, because the defaulting in the bean layer isn't mine to assume. A test should feed each handler a response with null results and assert there's no exception and setEnableLoadMore() isn't called. It should also check that an empty list still triggers setEnableLoadMore().